The Robolectric test classes for chat, groups, industrial chains and dynamics are tied to a requirements numbering scheme. Class comments cite ranges such as "CHAT-01..06, 21, 23", and test method names carry prefixes like chat01_21_ or chain08_09_. These codes mean nothing to anyone reading a failing test, and they go stale whenever the requirement list is renumbered. Test names and class comments should describe only the behaviour they check, in plain words. The behaviour each test exercises must stay exactly as it is.

Today the ChatTest class comment opens with "CHAT-01..06, 21, 23". Each @Test method name begins with one or more requirement codes before the descriptive part: chat01_21_findSomeoneAndChatOverTheSocket, chat02_03_aStrangersProfileOffersToAddThem, chat23_conversationsAndFriendsOpenTheChat, and so on. The descriptive tail already says what the test does. The prefix only maps the test to an external numbering. That numbering is the problem. It ages badly, it is unclear to newcomers, and it leaves odd orderings in the file, such as chat21_ sitting after chat23_.

I want to drop the codes and leave everything else alone. In ChatTest the comment becomes "Finding people, their profile and friendship, and one-to-one chat over the socket." Each method keeps only its descriptive tail. Since the tails are already readable sentences, I do not need new names. I considered keeping a short code in the Javadoc of each method as a cross-reference. That would only move the stale mapping somewhere else, so I am removing it entirely.

The same cleanup has to be applied consistently across the sibling test classes, or the suite ends up half-converted. GroupTest carries CHAT-07..19, 22 and prefixes like chat11_12_13_. ChainTest uses CHAIN-01..12 with chain01_02_ and similar. PostDynamicTest mentions DYN-18, 19 and DYN-04 inside its comment, so that sentence needs rewording rather than a simple prefix cut, and its methods lose dyn18_04_, dyn18_ and dyn19_. Probably other test files share the convention, and I should search for remaining patterns like chatNN_, chainNN_, dynNN_ and the uppercase codes in comments.

Renaming can cause collisions. Stripping the prefix from two methods in one class must not leave two identical names. In ChainTest, chain01_02_findTheCategoryAndBuildItsChain and chain01_anUnknownCategoryOffersToAddIt have distinct tails, so they are fine. I still need to check each class after renaming. Anything that refers to these tests by name also needs updating: a test filter in the build script, a CI include pattern, or a document listing them. I have to look for those before finishing, because a stale filter would silently skip tests.

No behaviour changes. The bodies, phone numbers and fixtures stay as they are, so no new test is needed. The check is that the renamed suite compiles and JUnit discovers the same number of tests in each class. Each method should still pass under its new name, which shows that nothing was dropped or merged by the renaming.